InviteesOnlineNotifyComponent still logs through the old XLog facade. Across the project, logging is being moved onto one shared logger in app.log, and files that are already migrated call LogUtil's debug, info and logError. This component is one of the holdouts. Until it moves over, the project depends on two logging APIs, and output from the cross-room notification handlers may not reach the same place as the rest of the app. This component should log through the shared logger and keep the same tags, messages and severity levels it uses today.

This component receives cross-room system messages and routes each type to its own floating view: InviteesOnlineFloatingView, RoomConveneFloatingView, ActivityStartedFloatingView and RecommendRoomFloatingView. Each handler parses the event, adds it as a trigger, and logs it with XLog.d under TAG. If parsing fails, the handler catches JsonSyntaxException and logs the message with XLog.e. The dispatcher also logs at debug level whether it is running on the main thread. Unknown type codes fall through to an else branch that logs with XLog.i. The only dependency on log.XLog is the import and these call sites.

The need comes from the wider migration. Sibling files already import app.log.LogUtil and call LogUtil.logError and LogUtil.debug. In a few places they do this through an import alias. The consolidation is not finished while this file still imports log.XLog.

The mapping is direct. Debug calls become LogUtil.debug, error calls become LogUtil.logError, and the info call becomes LogUtil.info. I'm importing LogUtil by its own name instead of aliasing it as Logger. Other files use the alias because they previously referred to a class called Logger and wanted minimal churn. This file refers to XLog, so no existing name needs preserving, and the plain import is clearer. I'm also keeping the severity levels exactly as they are. The unsupported-type case stays at info and does not become an error, because an unknown code is not a failure of this component. I need to check that LogUtil actually exposes an info method alongside debug and logError, since the sibling files only show those two in use.

The call signatures stay as they are: a tag and a message string, with TAG unchanged. The multi-line debug calls keep their argument layout, including the concatenated main-thread message. Nothing in the control flow changes. The catch blocks still swallow JsonSyntaxException after logging, and the parsing and addTrigger logic is untouched. The rest of the migration runs across other files, such as the one that moves from ApiFailureHandler to showFailure and the one that moves from TrackEvent to AnalyticsEvent. Nothing extra is needed in this file. I should still confirm that no other file references log.XLog before treating the old facade as removable.

This swap adds no behaviour worth a dedicated unit test. Compiling the file confirms that LogUtil resolves and has these method names. If there is a test that feeds a malformed payload to one of the handlers, it should still show that the exception is caught, nothing is added to the floating view, and an error-level entry with the same message text is emitted. An unknown type code should still produce only an info-level entry.